TypesMapper, like several other classes in the codebase, casts the result of getLogger() to the log4j Category type every time it writes a warning or an error. These casts clutter every logging call and tie the class to Category, which log4j has deprecated. They are also redundant if getLogger() already returns something with the usual logging methods. I want the logging in TypesMapper to go straight through the logger that getLogger() returns, with no reference to Category at all. The messages, levels and status codes must stay exactly as they are. This makes the code easier to read and easier to move to newer log4j releases.

Today TypesMapper reports every problem with a cast such as ((Category) getLogger()).warn(...) or .error(...). This covers unsupported Calendar field types, unsupported Java field types, inconsistent types, bad boolean values, date/time strings of the wrong length or format, and ParseException during date parsing. The only reason the class imports org.apache.log4j.Category is to make these casts. The sibling classes in this cleanup follow the same pattern. ConnectionSourceCheckpointHandler already imports org.apache.log4j.Logger next to Category, which suggests getLogger() is meant to hand back a log4j Logger or something close to it.

The need comes from how getLogger() is declared. If its return type already offers warn, error, debug and isDebugEnabled, the casts do nothing and only pin the code to a deprecated base class. The other cleaned-up classes show it offers isDebugEnabled, debug and info as well. A simple option would be to swap each Category cast for a Logger cast. That still leaves a cast at every call site and just changes the type it depends on. The better route is to depend on whatever getLogger() declares and call it directly. I need to confirm where getLogger() is declared and what it returns. If it currently returns Object or some other type that lacks these methods, its declaration has to change too, probably in a shared base class outside this file.

Each call keeps its exact message text and level. The two-argument warn that passes pExc still has to resolve to the overload that takes a Throwable on the declared type. Every statusCode.setCode value (1999, 9201, 9202) stays where it is. Once the Category import goes, nothing else in TypesMapper should refer to it. The same cleanup has to be done in the other handlers and content-info classes, and I should search the whole project for any remaining Category casts.

This is a refactor with no change in behaviour. The main check is that the project compiles without the import. A test could feed TypesMapper an unsupported field type, a malformed boolean, and a date string that is the wrong length or fails to parse. It would then assert the returned status codes and, through a capturing appender, the logged level and message. That would show nothing moved.